The main screen no longer matches the shared base library or the current Koin package. It still overrides the base activity's old hooks, `r()` and `t()`. It launches itself through the old launcher object and its flags field, whose names are unclear. It also imports `viewModel` from the old Koin path. The main activity should build again against the base library's readable lifecycle and launcher names and the androidx Koin extension. Its behaviour must not change: it reopens with clear-top and single-top flags, builds its tabs only once, and ignores tab selection until the tabs exist.

Today `MainActivity` overrides `r(savedInstanceState)` to wire the binding and build the tab config once, and `t()` to hand the base class its `MainViewModel`. `ActivityLauncher.start` gets a starter from `e.a_2.b(any)`, sets `d_3 = 603979776` (the comment says FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and starts the activity. The base activity now exposes these as `initView`, `getViewModel` and a launcher with `create` and `flags`, and Koin's extension now lives under `org.koin.androidx`. So I rename the overrides and calls to match. I keep the flag value and the `null` extras exactly as they are.

The catch is the property name. Overriding `getViewModel()` next to a delegated property called `viewModel` probably gives two JVM methods with the same signature, because the delegated property gets a generated getter. I could rename the property, but the data binding assignments in this class refer to `viewModel` by that name. The fragments being moved to the new API at the same time (`MineFragment`, `VipBuyFragment`, `InformationFragment`) already put `@get:JvmName("lazyViewModel")` on the property. I do the same here for consistency. I also update the `selectTab` comment so it refers to `initView()`.

Callers have to change too. `InformationFragment` now calls `MainActivity.ActivityLauncher.start`, so that object name must stay. A test should check three things. `start` still sets flags to 603979776 and targets `MainActivity`. A second `initView` call does not add the tabs again. `selectTab` before `initView` does nothing.